The generated builder classes, such as DestinationChangeNotAllowedError$Builder, depend on helpers imported from an unclear `unnamed` package. They reference DefaultConstructorMarker2 and call Intrinsics.d, and a few others use checkParameterIsNotNull. This ties the model code to something outside the normal Kotlin runtime and leaves the null checks inconsistent across builders. The builders should rely on the standard Kotlin JVM runtime classes and use one null-check call everywhere. Constructor masks and setter behavior must stay exactly as they are.

Right now DestinationChangeNotAllowedError$Builder imports DefaultConstructorMarker2 and Intrinsics from `unnamed`. Its synthetic constructor takes the three fields, an int mask and a marker. Bit 1 nulls code, bit 2 nulls message, and bit 4 nulls errorData. The setters code() and message() call Intrinsics.d with the field name and then assign and return the builder. I can't tell why the package is called `unnamed` or why the helper is called `d`. The intent is clearly a non-null parameter check. The standard runtime provides that as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and its marker type is kotlin.jvm.internal.DefaultConstructorMarker.

I'm switching both imports to kotlin.jvm.internal and changing the marker type in the constructor signature. I'm keeping the parameter name defaultConstructorMarker2, because renaming it adds churn and changes nothing. Each Intrinsics.d call becomes checkNotNullParameter with the same field-name string. Some builders, like AppEvent$Builder and ForbiddenException$Builder, use checkParameterIsNotNull instead. I'm moving those to checkNotNullParameter too, so every builder uses one call. I'm leaving the mask logic alone.

Changing the marker type changes the constructor signature, so every caller has to move with it. The Companion's builder() call passes a `(DefaultConstructorMarker2) null` cast with mask 7, and its own marker constructor needs the same update. The same applies to other builders and companions across the generated packages. I still need to search the project for any remaining reference to the `unnamed` package so nothing fails to compile. A test should pin down a few things. builder() with mask 7 yields a builder with all fields null. A partial mask like 2 nulls only the message. code(null) and message(null) still throw on the null argument and name the parameter. The exact exception type and text now come from the runtime's checkNotNullParameter, so the test should check for those.